The shaped image row binding does not fit the data binding framework as it stands. Its lifecycle methods carry short, unclear names that say nothing about their purpose, and the field-change callback takes its arguments in an order that does not match the framework. There is also no way to hand the row its view model: it has no typed setter and does not answer the generic variable call. The binding should expose the standard binding operations by their usual names, and callers should be able to set the view model either directly or through the generic variable call.

Today the class overrides four methods with unclear one-letter names. One clears the dirty flags under the lock and, when bit mask 3 is set, loads the Uri with Glide and pushes title and count text through an adapter method whose name is just as unclear. One reports whether any flags are pending. One sets the flags to 2 and calls another unclear method to schedule a rebind. The last is a field-change hook that takes (int, int, Object) and returns false. Nothing in the class writes `viewModel` or sets bit 1, so bit 1 of the mask is never raised from here and the row only rebinds through the full-invalidate path.

I rename these to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, Object, int)`. I also use `requestRebind` and `TextViewBindingAdapter.setText`, so they line up with the framework's contract and with sibling bindings such as ItemResolutionBinding, which already use the lifecycle names and `requestRebind` but set their text directly on the views. For this to compile, ImageItemBinding and the adapter must declare matching signatures, and that still needs a look.

I then add a typed `setViewModel` and a `setVariable` that accepts only id 1. Both store the model, OR bit 1 into `dirtyFlags` under the lock, call `notifyPropertyChanged(1)` and request a rebind. Any other id returns false and leaves the state alone. I could have `setVariable` simply delegate to the setter. I keep the two bodies parallel instead, to match the shape of the other bindings. Whatever value is passed to `setVariable` with id 1 is cast to BindingViewModel, so callers must pass the right type. Passing null is allowed, but the existing null check on the Uri would then throw during binding, so that path still needs a separate look.

A test should check the following. `setVariable(1, model)` returns true and makes `hasPendingBindings` true. Any other id returns false and sets no flag. `invalidateAll` leaves exactly bit 2 set. `executeBindings` clears the flags and sets the title and count text from the model.